When the owner right-clicks a hired farmhand, its menu does not open. The check behind that right-click runs first on the client. There the farmhand's copy has never learned that it is tame or who owns it, because tame state, owner and orders are kept only on the server. So the click fails the ownership check and no request reaches the server. The client's copy of a hired farmhand should know its owner and orders. Then the owner's right-click can open the unit menu, and from there the farmhand page, where seeds can be handed over.

Today the farmhand keeps `tame`, `ownerUUID` and `orders` as plain fields. They are set by `tame(PlayerEntity)`, by `setOrders`, and when reading NBT. They are written back in the save method. `func_230254_b_` checks `hand == Hand.MAIN_HAND && this.tame && player.func_110124_au().equals(this.ownerUUID)`. Only then, on the logical client, does it send `ExtendedCOpenHiredMenuPacket` with the entity id. On the server these fields hold the right values. Nothing copies them to the client entity, though, so there `tame` is false and `ownerUUID` is null. The condition therefore fails exactly where the packet would be sent. The owner's click does nothing.

The cause is missing synchronisation, not a wrong check. I could add a custom packet that pushes owner and tame state to clients, but that means tracking when players start watching the entity and resending on every change. Entity data parameters already handle both. The entity registers them in `func_70088_a` and the tracker sends them on spawn and when they change. So I'll declare three `DataParameter`s on the class: a Boolean for tame, an `Optional<UUID>` for the owner, and an Integer for orders. They use the boolean, optional-UUID and int serializers from `DataSerializers`. Orders travel as `getUnchangingIndex()` and are turned back with `ExtendedUnitOrders.getByUnchangingIndex`. That mirrors how they are already saved to NBT and keeps the enum out of the serializer set. The defaults registered in `func_70088_a` are false, `Optional.empty()` and `STATIONARY`'s index, matching the old field initialisers.

Every reader and writer then goes through the data manager. `isTame`, `getOwnerUUID` (with `orElse(null)` to keep the null contract for an untamed unit) and `getOrders` read from it. `tame` and `setOrders` write to it. The right-click check uses the accessors rather than fields. Saving uses `isTame()`, `getOwnerUUID()` and `getOrders()`. Loading sets the parameters and routes orders through `setOrders`. The NBT keys "Owner" and "unit_orders" stay as they are, so existing saves still load.

Edge cases: loading a tag without "Owner" leaves the defaults, so the unit stays untamed. The orders index goes through `getByUnchangingIndex`, so an odd index behaves as it did when read from NBT before. The data parameters must be registered before `readAdditional` runs. Registering them in `func_70088_a` ensures that, since it runs during construction. The server still receives the packet and presumably re-checks ownership on its side. That path should be looked at but is probably unchanged.

The tests need to follow. The client-screen test currently opens the farmhand menu by sending the packet directly, which skips the broken path. It should instead build a client-world copy of the farmhand with the same entity id. It should copy over the server entity's data entries, right-click it as the client player, and press the farmhand button on the hired-unit screen. It should then check that seeds put in the farmhand container's seeds slot reach the server farmhand's `getSeedsItem`. That pins down that owner state reaches the client through entity data alone. The old server-only seeds check in the hired-units test becomes redundant and can go.

The captain-hiring assertions (owner UUID and FARMING orders) fit better in the farming test. There a farmhand hired through `ExtendedCHireUnitPacket` should then farm, instead of one spawned by hand. That also shows that orders set through the data manager actually drive the farming behaviour.